The text field, font and settings code (issue 7, around TypefaceLoader) needs Compose-level hooks it cannot reach today. It needs the composite key hash at the current composition point, the Compose key of an Android KeyEvent, and a layout modifier on a chainable step. Without these, the text field work cannot be completed.

Camera2Api currently only wraps camera calls and rethrows failures as CameraException. The issue 7 work around TypefaceLoader's Text composable needs three things it has no entry point for. First, the composite key hash of the composer, which ComposeUiUtils.currentKeyHash already computes. Second, a Compose key value built from an android.view.KeyEvent. Third, a way to attach Compose's Modifier.layout to a ChainableStep. I'm adding these as thin static helpers next to the others rather than touching ComposeUiUtils or UiModifier directly. Sibling helpers go the same way: ProfileLinkParser gets resolve, NetworkUtils gets profiles and normalize, and the runtime binding gets noTransform and newList. The callers can then find one flat set of forwards.

The key helper puts the key code in the high 32 bits and leaves the low bits zero. That is the edge case to pin down. A test should check that keyOf gives getKeyCode() shifted left by 32 and is never negative for ordinary codes. It should also check that withLayout wraps exactly UiModifier.of(step) with LayoutModifierKt.layout, passing the measure function through unchanged.